Across the callback, cache and request code, `app.user.User` is imported under the alias `User2`. This makes public signatures confusing, for example `onUserJoined(channel, user: User2)`, and it also leaks into KDoc text such as "Voters are User2 objects". The type should appear under its real name everywhere, so that the API reads clearly and matches the documentation.

In `GroupChannelEventAdapter`, the file imports `app.user.User as User2`. The open callbacks `onUserDeclinedInvitation`, `onUserJoined`, `onUserLeft` and `onUserReceivedInvitation` then declare their inviter, invitee and user parameters with that alias. Nothing in this file seems to need the alias, since no other `User` type is imported here. The alias only hides the real type name from anyone reading or overriding these methods. Making the import plain and writing `User`, `User?` and `List<User>` keeps the signatures identical at the type level. Subclasses that override these methods keep compiling because the type itself does not change.

The same alias appears in many files: the handler interfaces, `UserCache`, `UserDataSource`, `CacheManager` and the mark-as-read requests. I'll drop it in all of them together, including KDoc mentions like "[User2]". `CacheManager` also aliases `ThreadInfoUpdateEvent` as `ThreadInfoEvent`, so I'll clean that up too. Before removing each alias, I need to check that no file imports a different class named `User` that would clash. No behaviour changes. A successful compile, plus the existing tests that override these callbacks, is the right check.